The image-select and video-select router classes call activity methods whose names no longer exist or no longer describe what they do. The activities' methods are being renamed to a clearer, consistent vocabulary. The routers must keep driving the same screens so selection, preview and exit still work.

ImageSelectRouter forwards presenter events to the list and preview activities. It reaches them through weak references and checks that each activity is still alive. Today updateItem calls activity.updateMedia, the selection refresh calls previewActivity.refreshSubmitButton, and release calls exitWithoutConfirm. VideoSelectView has the same pattern, calling showVideos, updateItem and dismiss. The activity-side methods are being renamed to onMediaSelectChanged, updateSelection, goBack, showItems, showPreviewItem and finishActivity. The callers have to follow or the build breaks. I keep every null and isDestroyed guard and every argument exactly as they are, so only the call target changes.

One thing still needs a look. goBack replaces exitWithoutConfirm, so I should check that it still skips any confirmation prompt during release. I should also check that finishActivity still just closes the video screen. A test should confirm that release closes the list activity without prompting. It should also confirm that an empty result closes the video activity and unregisters the lifecycle callbacks.